The FM player does not build because its helper classes disagree with the lyric view, the rotating cover and FMActivity about method names. The broadcast receiver, the alarm receiver, the touch listener and the lyric timer task each call something different. I want every caller to use one consistent set of names so that the app compiles again. Error, song-change and sleep handling should behave as they did before.

In the broadcast receiver, the ERROR branch calls lyricView.stopScroll() and cdCover.stop(). The musicPlayingAction branch calls stopScroll(), setLyrics(...) and startScroll(). The same branch already uses FMActivity.getLyricUrl and callPostUiUpdate. Right now FMActivity exposes those as getCurrentLyricUrl and invokePostUiUpdate, so the receiver fails to build as it stands. I'm settling on the call*/get* accessor names in FMActivity, which the receiver already uses. On the lyric view I'm using startUpdating, stopUpdating and bindLyrics, and on the cover pause. The other callers show the cause of the break. AlarmReceiver calls cdCover.stopRotate() while this receiver calls cdCover.stop(), so two callers use two names for one action. ViewTouchListener and LyricsScrollTask also call the lyric view with the old scroll names.

I'm renaming call sites, not adding aliases beside the old names. Aliases would leave two names for every action, which is exactly how the code got into this state. The order in the song-change branch stays the same: stop, bind the new lyrics, start again. The cover tag is still set to false on error and true on play. I still need to confirm that the lyric view and cover classes declare these exact signatures, including bindLyrics taking a context, two resource ids and the parsed lyric. A start-of-app test should drive a song to the playing state and check that the new lyrics are shown and the cover is tagged as playing.